The build breaks in detectLinks because its calls into the link-extraction library use names the library no longer offers. Links in message text (URLs, www addresses, email) must still be detected and rendered as clickable, with no change to the output.

Today detectLinks converts newlines with nl2br, then builds a LinkExtractor limited to URL, WWW and EMAIL link types and extracts spans. It hands those spans to Linkify.renderLinks with a callback that writes each match into the buffer, and passes the result to htmlDecode. The callback looks at the six characters before a match to skip URLs already inside an href attribute. The builder's linkTypes method and Linkify.renderLinks don't match the API the project now compiles against. The builder call has to become setLinkTypes, and rendering has to go through Linkify.linkify with the same arguments and callback. This looks like the same kind of API rename as the FormValues accessor changes going on in other files, such as get becoming getObject.

I keep the callback body and the href look-behind exactly as they are. I don't rewrite the logic, because only the call names are wrong. One thing still needs a check: linkify should accept the same (match, buffer, string) callback shape and give the same behaviour at the start of the text, where fewer than six characters come before a match. A test should confirm three things. Plain URLs, www addresses and emails become links. A URL already inside an href is left alone. Newlines still become breaks.